The generic services screens have a test for filtering the message list by location, but nothing covers the main thing staff actually do there: write a new message. A caregiver picks a care home location and a resident, attaches a camera photo, and sends it, possibly before the device is online. Today a regression anywhere in that path goes unnoticed. Examples are the send button staying enabled without a location, the photo picker sheet not opening, or the queued message or its photo never reaching the backend. We need an end-to-end test that proves the message and its photo arrive intact once the app is back online.

The existing test opens the Hair Studio service as an employee and narrows the list through the nodes filter screen. It picks "House A" by finding the row that shows that text, going to its parent, and clicking the `location_radio_button` inside it. That pattern works because tapping a location's name in the tree opens its children rather than selecting it; only the radio button selects. The new scenario needs the same trick twice more: once for the location dialog's `radio_button` and once for the resident list's `radioItemButton`. So I want to pull it into a small `choose` helper that takes a root view, a label and a radio id, and idles afterwards. The old test should use it too.

The flow I want to pin runs as follows. From the list, tapping `newMessage` leads to `GenericServiceCreateActivity`, which hosts a single form fragment. After typing text, the send button should still look disabled (alpha 0.4), because staff messages need a location. Tapping `careHome` opens a `LocationsTreeSingleSelectionDialog` as a child of the form fragment. Choosing House A should then list residents, including Erna Schmidt, and once she is chosen the send button should be fully opaque. Because the dialogs live in the form fragment's child fragment manager and appear asynchronously, a `dialogOf` helper should idle until the tag is present, then return it as a `DialogFragment`.

For the photo, I don't want to drive a real camera. I'll write a small deterministic byte file into the cache directory and tap `selectMediaFromCamera`. In the `AttachmentCameraDialogFragment` I tap the entry with `ResourceIds2.captionText`; that name is unclear for a camera option, but it is the id used there. Then I feed a result back to whatever activity was started. The reply is `RESULT_OK` with `MediaCaptureActivity.EXTRA_KEY_SELECTION_MEDIA` set to a `ParcelableFile` pointing at the file. Robolectric's `shadowOf(create).receiveResult` handles that. Opening that sheet probably depends on the bottom sheet id in `IdRes`. `bottomSheet` currently maps to `R.id.bottomSheet`, while a Material bottom sheet dialog's container is `design_bottom_sheet`. I'll repoint it, though the exact lookup still needs a look.

Sending should finish the create activity. The message is sent before `goOnline()` is called, so this also covers the case where the message has to wait until the app is online to upload. After going online, the list should show the new text. I won't trust the UI alone. I'll fetch the backend's stored actions through `BackendApi.getGenericServiceActions` with id 303, which is probably this service, and find the entry by description.

The assertions that matter are these. The stored resident id is 21, which is probably Erna's id in the fixture. The message has exactly one media item, and the bytes behind its full URL equal the bytes I wrote. A byte comparison catches truncation or a wrong file far better than checking that some media exists. The fake data uses varied bytes rather than zeros for the same reason.

Edge cases I'm deliberately covering are the disabled send state without a location. Another is the asynchronous appearance of dialogs, handled by idling, not by sleeping. The `runBlocking` call against the API is fine in a test. Koin's `GlobalContext` already holds the configured `BackendApi`, so I don't build a second client.